The chat screen's helpers each talk to ChatViewModel differently. They use assorted state fields for user-facing notices (toastMessage, snackMsg, snackbarMessage) and reach message storage in different ways. We want one consistent view-model surface so that jumping to a quoted message shows its notice and scrolls through the same fields everything else uses.

ChatLoadAroundLambda handles a jump to a message. If the target isn't stored locally, it logs a warning and sets toastMessage to "原消息不在本地记录中". Otherwise it sorts the loaded messages by seq, replaces them through messageStore.replaceAll, and sets hasMoreNewer = true together with pendingScrollToMessageId and pendingScrollToIndex. The index is null when the target isn't in the result. Other helpers write snackMsg, snackbarMessage or toastMessage for the same kind of notice, so state reaches the view model through several drifting names.

I'm moving this class to the view model's mutable _uiState and _messages, with infoMessage for the notice and jumpTargetMessageId / jumpTargetIndex for the scroll target. The logic stays as it is: the takeIf(idx >= 0) still yields a null index while keeping the id. Renaming in one place isn't enough, because the sibling helpers have to move together. The UI state class and whatever consumes the jump fields probably need a look as well. A test should cover three cases: a missing target sets infoMessage and leaves messages alone; a successful load sets sorted messages and both jump fields; an absent target in the result gives a null index but the id.